The driver app never gets past the walk-through at launch. Once a user has finished the walk-through, the splash screen still sends them back to it on every start instead of going on to sign-in. Finished walk-throughs should be remembered so that later launches go straight to signing in.

Right now moveSignInActivity in the splash screen sends the user to the walk-through when getIsWalkThroughPassed equals ConstantKeys.TRUE_STRING or is empty. That is backwards: a passed walk-through leads straight back to it. Nothing in the walk-through records completion either. AppSettings has only a getter for isWalkThroughPassed, and the get-started button just opens AccessEnableActivity. So the flag probably stays empty and the user always lands on the walk-through.

I'll flip the check so it uses ConstantKeys.FALSE_STRING or empty, which keeps a fresh install, with no stored value, going to the walk-through. Then I'll add setIsWalkThroughPassed to AppSettings and have WalkThroughActivity's button store TRUE_STRING before opening the permissions screen. I'm not testing for "not TRUE". Matching FALSE_STRING and empty keeps the current shape of the check, though it means any other stored string goes to sign-in. In LaunchTest, the first launch should still open WalkThroughActivity. After the get-started button is clicked, the next launch should start SignInActivity.